The severe-weather alert setting offers two choices: show alerts in a dialog, or show them as a notification. The code that stores and reads that choice calls it "push alert enabled", so a false value reads as "alerts are off" even though alerts are still delivered as notifications. This has already made the service and settings code hard to follow. I want the stored choice to be named for what it is, dialog delivery versus notification delivery, everywhere it is read or written. Users' saved preference and all current behaviour must stay exactly as they are.

The alert radio in PushSettingsHolder has two entries. Index 0 stores true and shows the w10_Settings_alert_with_dialog subtitle. Index 1 stores false and shows the notification subtitle. refresh() also forces the value to false when the activity lacks permission. In MyWeatherService, case 768 opens the extreme-weather dialog only when the flag is true. The notification path uses the same flag to decide whether alert ids are recorded as shown, and it records them only when the flag is false. So false is a working mode, not a disabled state, yet the accessor names isPushAlertEnabled and setPushAlert say otherwise. Anyone reading "!isPushAlertEnabled()" in the notification code would reasonably think it runs only when alerts are turned off.

I am only renaming the getter and setter so they describe dialog mode. The underlying boolean preference key "push.alert" stays unchanged. That keeps every installed user's saved choice valid with no migration. I could replace the boolean with a two-value mode or split it into separate dialog and notification flags. That would mean new storage, a migration of the old key, and more places where things can go wrong, all for a setting that only ever has two states. A clearer name solves the readability problem by itself. The setter's parameter should carry the new meaning too.

Every caller has to move together: PushSettingsHolder, WeatherSettings itself, MyWeatherService (both checks in case 768 plus the recordShown line and its comment), and the MyWeatherServiceTest that turns the flag on. Grepping for any remaining uses of the old names is still worth doing. The permission-missing path must still write false, and the radio must still map true to index 0. Since behaviour should not change, the existing test that a dismissed extreme alert is not pushed again should pass untouched apart from the setter name. A small check that the value round-trips through the same "push.alert" key would guard the stored-preference compatibility.